ViewEffect and several other UI screen classes call a helper class named `h` from package `c.e.b`, using `h.a` and `h.b`. These names say nothing about what the calls do. That makes equality checks and parameter null checks hard to read and review. The calls should use clearly named Kotlin runtime helpers, with the same behaviour.

In this file, `h.a` appears only inside `equals` of `ViewEffect.Finish` and `ViewEffect.ShowStatePicker`. There it compares `userAddress` or `stateDisplay` against the other instance, so it acts as a null-tolerant equality test. `h.b` appears in the `ShowStatePicker` constructor with the parameter name as a string, which is the shape of a non-null parameter guard. The obvious target is `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkParameterIsNotNull` for the guard. Probably the `c.e.b.h` import can then be dropped from this file. Keeping call sites one-for-one, including the existing `(Object)` casts, leaves `equals` and the constructor behaving as before.

`h.a` is not always equality elsewhere. In other classes it takes an expression value and a label such as "it.name", so each use has to be mapped by context, not by a blanket rename. The same import swap is needed in the other screen classes that use `h`. A useful test builds two `ShowStatePicker` or `Finish` instances with equal and unequal fields and checks `equals`. It should also check that passing null for `stateDisplay` still throws with "stateDisplay" in the message.